In the project-special details screen, the code that masks each user's nickname stores its first and last characters in variables named `str` and `str1`. These names say nothing about what they hold, so the masking rules are hard to read. Rename them so their purpose is obvious, with no change to what users see.

In the loop over `sRes.getData().getUser_list()`, the nickname masking has three branches. An empty nickname shows "***". A nickname of length 3 or more shows its first character, then "***", then its last character. Anything else, which means one or two characters, shows "***" followed by the first character. The comment already gives "Bo" → "***B" as an example. The substrings land in `str` and `str1`, and these names hide that one holds the first character and the other the last. That makes the branches harder to check against the comment. I'll rename them `firstChar` and `lastChar`, and `str` becomes `firstChar` in the short-name branch too.

I could also pull the repeated `getUser_list().get(i).getNickname()` chain into a local, or move the masking into a helper. Either would be a larger change, and this task is only about clearer names, so I'm leaving the structure, the conditions and the substring bounds as they are. The output has to stay exactly the same. A test, if one is added, should pin down "" → "***", a two-character name → "***" plus its first character, and a three-or-more-character name → first + "***" + last.